The regional cases pie chart in the lawyer detail screen is hard to read in code. Its local variables have cryptic one- or two-letter names: `yc`, `oc` for the Yunnan and other-province case counts, and `c` for the slice color list. Anyone maintaining the chart has to trace back to the getters to see what each value means. Rename these locals to descriptive names, and update the explanatory comments to match. The chart's behavior and output must not change.

In the callback that handles `detailsOfRegionalCasesResult`, the code reads the Yunnan count and the other-province count into `yc` and `oc`. It sums them into `total` and builds `ys` from them in the same order as `pieTitles` ("云南", "其他"). In `setPieData`, the two slice colors sit in a list named `c`. That list drives both the placeholder `colorTitle` loop and `pieDataSet.setColors`. None of these names say what they hold. The comment that explains the percentage calculation also refers to `yc=3, oc=1`, so it would go stale if only the code were renamed.

I'll rename `yc`/`oc` to `yunnanCount`/`otherCount` and `c` to `colors`. Every use in the same scope changes with them: the `total` sum, the `Arrays.asList` for `ys`, the loop bound, and the `setColors` call. I'll also rewrite the example in the comment to use the new names. I won't restructure the code or introduce a data class for the pair. The request is readability only, and the ordering contract between `ys`, `pieTitles`, and the color list is already documented in a comment. I keep that order exactly as it is.

These are all method locals, so nothing outside the two methods is affected. A compile is the main check that no reference was missed. Existing behavior should be unchanged: a 3/1 split still shows 75 and 25, and a zero total still shows 0 for both slices.